The event-selection listeners and observers call an unclearly named helper, R$dimen.x, that lives in a fast-scroll library's resource class. They also read view-model LiveData through names that no longer match the view model: getEventItems and getAppModeAndNr. Each listener also fetches an unused delegatedProperties array. This makes the code hard to read, and it breaks when the view model's accessor names change. I want these classes to observe LiveData through a clearly named helper owned by the app, to use the view model's current accessor names, and to drop the dead locals.

EventListStateObserver gets an AppModeAndNr on each emission. If appMode is not 2, it observes the events LiveData with a SharedEventsObserver. Otherwise it uses an EventShareStateObserver. Both branches tie the observer to getViewLifecycleOwner() and register it through R$dimen.x. Sibling classes such as EventListClickListener, ParticipantClickListener, AdminLevelObserver and EventTabsMenuListener use the same helper. The name says nothing about behaviour, and it belongs to another library's resource class, which makes it a fragile dependency. The fix is to route these calls through the app's own LifecycleUtils.observeOnce. The name suggests a single delivery, but I still need to confirm that observeOnce keeps the exact semantics the R$dimen.x calls have today. Several comments here note that a new observer is registered on every emission or click. That only stays harmless if the helper detaches after it fires.

The events view model appears to expose getEvents() and getSubscriptionState() now, so the old getEventItems() and getAppModeAndNr() calls must follow. I am renaming the calls rather than adding alias methods on the view model, so there is one name for each source. The KProperty[] delegatedProperties locals are never read, so I remove them. I should check whether the fields they point at are still needed anywhere. Other files move to Timber and LiveDataExtKt.combineWith in the same spirit, and any remaining R$dimen callers still need a pass.

A test should pin down that mode 2 leads to EventShareStateObserver, that other modes lead to SharedEventsObserver, and that the observer is bound to the view lifecycle owner. It should also confirm how many times the observer fires after repeated emissions.